The worker pool misbehaves around shutdown and under concurrent load. When a pool thread exits after the pool has shut down, a severe error gets logged. Dispatching a task can race with shutdown, and a task can be handed to a thread that is just retiring and never runs. A task assigned just before a stop request can also be dropped. On top of that, the diagnostic spy page lists one more thread than its limit allows. Shutdown should be quiet, no task should be lost, and the spy output should respect its limit.

Right now `threadExited` locks on `threads.threadList` itself. `shutdown()` treats a null `threadList` as "already shut down", so the list can evidently become null. A thread exiting after that point would probably hit a null monitor, and the catch block would log it at SEVERE. `dispatch` also locks on `threadList`, but `shutdown()` takes no lock at all, so the two can interleave. I want one stable monitor: the threads holder object. I'll make `shutdown()` synchronized on it, have `dispatch` and `threadExited` lock the same object, and null-check the list inside the lock. If the list is gone, `dispatch` just returns and `threadExited` does nothing. Locking on a field that can be reassigned is exactly what the current code gets wrong, so I won't keep it.

Inside `dispatch`, the check `isFinished()` followed by `assign(task)` has a gap: the pool thread can decide to retire in between, and the task is lost. Wrapping that pair in `synchronized (thread)` closes the gap, but only if the pool thread's retire path locks the same object. That still needs a look in `PoolThread`. In the thread loop, the exit check becomes "pool no longer running or no task". That way a task that was already handed over before a stop request still runs, instead of being discarded by `shouldRun()`.

In the base worker class, `run()` no longer forces `running = true` on entry. That way a stop that lands before the thread starts is not overwritten. I need to confirm `running` is set wherever the worker is started.

The spy loop breaks on `i > spyLimit`, which prints `spyLimit + 1` rows. It should be `>=`.

Tests should pin down:
- calling `threadExited` after shutdown logs nothing;
- concurrent dispatch and shutdown don't throw;
- a task assigned right before a stop still executes;
- the spy output shows at most `spyLimit` threads.